Several names in SecurityPasswordEditText say the wrong thing, and that makes the class hard to read. The six digit markers are ImageViews, but their fields are named as if they were text views. The boolean parameter of hideSoftInputByView is called isShow, yet passing true hides the keyboard, which is the opposite of what the name suggests and invites callers to pass the wrong value. The listener setter's parameter has the same name as the field it assigns. The names should match what the code actually does, with no change in behaviour. Similar naming slips in a few other classes should be cleaned up at the same time.

Today initWidget inflates security_edittext and looks up six ImageViews by the ids sdk2_pwd_one_img through sdk2_pwd_six_img. It stores them in fields called oneTextView through sixTextView and then builds the imageViews array in digit order. The fields are typed ImageView, so the TextView suffix is just wrong. Anyone reading the array setup could reasonably think the marks are text. I'll rename them to oneImageView and so on. That fits both their type and the ids, which already end in _img. The lookups are written out of order: four, five and six come before three. That order doesn't matter, because the array is built explicitly from one through six, and the comment says imageViews[i] is the mark for digit i+1. I'll keep the array order exactly as it is.

The more harmful name is the parameter of hideSoftInputByView. Its Javadoc says true hides the keyboard and false shows it after a 500ms delay, and the body does exactly that when isShow is true. So the name is inverted relative to the behaviour. initWidget even calls it with false and adds a comment to explain that false means show. Renaming the parameter to hide makes the call sites read correctly. The other option would be to flip the meaning so the name fits, but that would quietly change behaviour for every existing caller. A rename keeps the public signature's types and its semantics the same. The Javadoc already describes true as hide, so it still fits. UIUtils.isHideSoftInput has the same inverted isShow parameter with the same branch structure, so I'll rename it to hide as well to keep the two consistent.

setSecurityEditCompleListener takes a parameter named mListener and assigns this.mListener = mListener. That works, but the m prefix is meant for fields, and giving it to a parameter hides the field. I'll call it listener. I'm leaving the public mListener field and the interface name alone, because other code may reference them. Renaming those is a separate decision.

The same pass covers a few other spots. In MyApplication, a local mJpushStat becomes isJpushOpen. In ViewPagerHolder, a constructor parameter mBanners becomes banners. In ByteArrayLoadController, requestListener becomes loadListener to match the LoadListener type and the field. In DataCallback, res_ult becomes result. All of these are local or parameter names, so no caller elsewhere has to change. The only thing that could break is something outside that uses the private ImageView fields, and private fields can't be reached that way, apart from reflection, which I'd still want to grep for.

No behaviour changes, so a test only needs to confirm that existing behaviour holds. Passing true to hideSoftInputByView should hide the keyboard, and passing false should show it after the delay. Entering digits should still reveal imageViews in order one through six. The build compiling cleanly is the main check.